Coupon screen code keeps casting `presenter` to `CouponListPresenter` before each call, although the activity is declared with that presenter type. The casts add noise and hide type mismatches until runtime. The screen should call its presenter directly, with no change in behaviour.

Today `CouponActivitykt` extends `DkBaseActivity<CouponListView, CouponListPresenter>`, yet three places cast with `(presenter as CouponListPresenter)`: the gift-code exchange in the click handler, the initial `getCouponList` call, and the list refresh after a successful exchange. The cast only makes sense if `presenter` is exposed with a looser type. If the base class already types `presenter` as its generic `P` (this needs a check), the casts are redundant and can go. If it does not, the base class has to be changed first. I prefer fixing the type at its source over keeping per-call casts, because a wrong cast would only fail at runtime.

The same cleanup applies to the address search, return-car area, feedback and wallet activities. The address search and feedback activities also lose their local cast variables, and calls go straight to `presenter`. Behaviour stays the same: the same methods run with the same arguments. The main check is that everything compiles without the casts. A quick run of the exchange and refresh flows then confirms the list still reloads.